When a level ends, the win or lose screen redraws the board beneath itself by re-applying a pattern taken from FruitRegistry. That pattern should be the active table index, so the redrawn board matches the level just played in every mode.

Today the results screen has two places that re-apply a pattern: once when the game has neither ended nor been won, and once before the results are shown. Both open render target 3, call Board.applyPattern with FruitRegistry.currentPattern, and call Board.resetTiles when gameMode is 12. I want both calls to pass FruitRegistry.tableIndex, the value that identifies the active table. I am changing only the argument and leaving the guards and the mode-12 reset alone. Other board state fields are being renamed in the same pass, such as musicWanted to resumeMusic and the lockLevel check in RevealItMode, so any other readers of the old FruitRegistry field probably need the same update.

To test it, I want to drive each mode from its map point to both the win and the lose outcome. Classic, bee, gem and freezing each get a test. Each one asserts levelMode is 1 on a win and 2 on a loss, and that LevelUpScreen.active is set, so the pattern re-apply path runs on both outcomes.